The mBanking info screen refers to its layout and its description string by bare integer IDs (2131492911 and 2131820917). Nobody reading the code can tell which resources these are, and they will silently point at the wrong resource, or at nothing, once resources are added or regenerated. Name the resources so the screen's intent is readable and survives resource changes.

InfoMBankingActivity.onCreate inflates ActivityInfoMbankingBinding through DataBindingUtil.inflate with the literal 2131492911. Further down it passes getString(2131820917) to Html.fromHtml for descriptionText. Those numbers only hold for one particular build of the resource table. They are unreadable, and they break quietly when IDs shift. The binding type tells me the layout is activity_info_mbanking. The string is the HTML description for this screen, which I'll reference as mbanking_info_description; I still need to confirm that entry exists. I'll import the app's R class and use R.layout.activity_info_mbanking and R.string.mbanking_info_description. I'm not adding a local constant table, because R is the generated source of truth and the compiler will flag a missing name.

The same literal-ID pattern appears in the email, phone, loyalty activation and ChooseMBanking activities, so those get the same treatment for consistency. Shared IDs like the gray and blue submit backgrounds should map to the same drawable and color names everywhere. Behavior has to stay identical: the same null parent and false attach flags, and the HTML still parsed. A simple check is that the screen inflates and shows the rendered description text rather than raw markup.